Server addresses are hardcoded as full literal URLs throughout the app, and different screens even point at different hosts for the same backend. Moving to another server, or just keeping the screens consistent, means hunting down and editing string literals everywhere. I want every endpoint and image base address defined once, so that changing the backend is a single edit.

Today NoticeFragment's loadData posts to a full literal URL for the notice endpoint. On success it builds the header image address by prefixing the same host literal to the n_img field from res2. Other screens do the same thing with their own literals, and the hosts differ between them. I'm moving all of these into a shared Url holder in the Utils package: named endpoint constants such as NOTICE, plus a single IMG_HOST prefix for image paths. Building each URL from a host string in every class would still scatter the addresses, so the endpoints are named constants instead. Only the address strings change. Control flow, the "code" equals "0" check and the JSON parsing stay the same.

The images need care. Today the literal prefix ends with a slash before the server's relative path is appended. IMG_HOST has to keep that trailing slash, or every image breaks. The same holds for the other screens that now share IMG_HOST. Because those screens previously used different hosts, I should confirm the single host serves all of these endpoints and images. A small check should pin down the exact values of NOTICE and IMG_HOST, including the trailing slash.